The login form binding exposes its views under vague names. `submit` and `phoneNumber` do not say which one is a button and which one is an input. Other form bindings, such as the phone-login one, use a role-describing naming scheme. This binding should follow the same scheme so callers can read which view they are touching.

Right now `LoginFormBaseBinding` stores the `MaterialButton` in a public final field named `submit` and the `EditText` in one named `phoneNumber`. Neither name says what kind of view it is, and the phone-login and payment-form bindings are being moved to names like `submitButton`, `phoneInput` and `registerButton`. I'll rename the two fields to `submitButton` and `phoneInput`. I'll keep the constructor parameter names and order as they are, so whatever builds these bindings keeps compiling without edits. The toolbar handling keeps its null check before `setContainedBinding`, and `phoneInput` is still assigned after it.

Because the fields are public, every caller that reads `binding.submit` or `binding.phoneNumber` on this binding probably breaks and has to be updated. I still need to search the fragments and activities that use it. No behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm the constructor arguments land in the renamed fields and that the toolbar is still linked only when it is non-null.